In SearchLocationFragment, the injected fields have names that don't match their types. `sessionStore` holds a LoadingButtonHelper, `currentLocation` holds a LocationHelper, and `locationSettings` holds a PreferencesStore. This misleads anyone reading the location code. The fields should have names that say what they actually are.

The fragment declares `@Inject lateinit var sessionStore: LoadingButtonHelper`, `currentLocation: LocationHelper` and `locationSettings: PreferencesStore`. Its location flow calls `currentLocation.requestLocation()` and assigns `currentLocation.onLocationChanged`, which reads like a coordinate value rather than a helper. I'm renaming the fields to `loadingProgress`, `locationHelper` and `sharedPrefManager`. `sharedPrefManager` matches the name SearchFragment already uses for its preferences field. Only the field names change: types, the callback that sets `selectedLatLng` and calls `moveCamera()`, and the injection points stay as they are.

The members injector assigns these fields by name, so it has to follow. `injectMapper` now sets `loadingProgress`, `injectAuthService` sets `sharedPrefManager`, and `injectFragmentSession` sets `locationHelper`. I'm leaving the injector method names alone even though they are also unclear. Renaming them would ripple into whatever calls them, so that is out of scope.

Any other reference to the old field names in the fragment still needs a look. A compile catches leftovers. A quick check that location updates still recenter the map is enough.